When an SMS template is sent to selected customers, the recipient number for each customer is simply the first phone stored for them. The choice lists show the customer's default phone, so the message can go to a different number than the one the user saw and picked. Each customer's default phone should be used instead.

In the loop over the chosen customers in EditSmsTemplateBiz, the code collects each customer's id and full name. It then asks ICustomerDB.getCustomerPhones for all of that customer's phones and puts the content of the first one into choiceNumbers as a key mapped to the customer id. Which phone comes first depends only on how the list is ordered. The choice lists, though, go by the default phone. So a customer with several numbers can be shown with one number and texted at another. I want to ask ICustomerReadDB for the customer's default phone directly, through getCustomerDefaultPhone. That is the same notion of "the" phone the lists use. Keeping the list call and picking the default out of it here would duplicate that rule in a second place.

The edge case stays as it is now. If the lookup returns null, the customer is still named in choiceNames but no number is added. I still need to check that getCustomerDefaultPhone exists on ICustomerReadDB and has an implementation, and that it returns null rather than throwing when there is no phone. A test should set up a customer whose default phone is not the first stored phone and check that choiceNumbers holds the default. A second test should check that a customer with no phone gets no entry.